When the document attributes screen is recreated, for example on a rotation, the Fonts tab comes back empty even though the document has fonts. The recreated tab should still list the document's fonts, just as it did before recreation.

FontFragment only builds its adapter and loads fonts in initView when `document` is non-null. The field is probably set by whoever creates the fragment. When Android recreates the fragment, it goes through the no-argument constructor, and `document` stays null. The existing comment already admits this: after recreation nothing is loaded or shown. So the Fonts tab of a rotated attributes screen is blank. I keep the document across recreation through the instance state. In onSaveInstanceState I put it as a Serializable under "ofdocument". In onCreate, when savedInstanceState is non-null, I read it back before initView runs. Document is probably Serializable already, since the test passes it as an Intent extra. The key string has to match in both places.

A null document saves and restores as null, which keeps the existing "nothing shown" behaviour. The comment in initView needs updating to say that a recreated fragment has its saved document. The test builds an OFD with one font in PublicRes.xml and opens AttributeActivity. It selects tab 4, calls recreate(), and checks that the RecyclerView shows exactly one font.